The call-status listener in EpocCall decides each connection's state by comparing the incoming status against bare numbers (1, 2, 5, 6). A reader can't tell which call state each number means, and the code silently goes wrong if the status codes ever change. The mapping should be written in terms of named call states. Behaviour must stay exactly the same.

Today `statusChange` in the inner `etelCallListener` has a fixed chain of checks. Status 2 sets the dialled-number connection (index 1) to INPROGRESS. Status 5 sets it to ALERTING. Status 6 sets both connections to CONNECTED. Any other status with a non-zero `aCause` marks the last connection FAILED. Status 1 runs the idle handling, which is guarded by `iState == Call.ACTIVE` and a non-empty `iConnections`. The numbers carry the meaning, but nothing here names it. `EtelCall` is the source of these codes and probably already defines named status values for idle, dialling, connecting and connected. If so, comparing against those is the natural fix, and no other file needs to change. Before relying on them I still need to confirm that their values really are 1, 2, 5 and 6. Otherwise a plain rename would quietly change behaviour.

I keep the branch order exactly as it is. The `aCause != 0` test has to stay between the connected branch and the idle branch, so an idle report with a failure cause still produces FAILED rather than a disconnect. The header comment names the branches by number and warns about ArrayIndexOutOfBoundsException. I reword it to use the state names so it stays accurate. A test should feed each status into the listener and check the resulting connection states. It should also check that an idle status with a non-zero cause yields FAILED. Ideally it also asserts the four constant values, so a later renumbering in `EtelCall` shows up right away.